The ad bridge tests each keep their own copy of the "load an ad type and collect what Unity received" helper, and the reflective field reader in the shared test base fails when a field is declared on a superclass. Tests should share one loader, and field lookups should work across inherited fields.

Right now AppLovinTest and LevelPlayTest each define an identical private load(adType) that calls UnityBridge.loadAd, runs idle(), and returns sent(). Both extend BridgeTest, which already holds idle(), sent() and message(), so the loader belongs there too. I'll make it a public member of the base class and delete both private copies. If any copy stayed, a private redeclaration in a subclass would clash with the inherited member, so both have to go.

The Any.field helper only calls javaClass.getDeclaredField(name). That throws NoSuchFieldException whenever the field sits on a parent class, as it probably does for ad wrappers built on a common base. I'll walk javaClass and each superclass in turn, take the first declared field with that name, make it accessible, and read it. If no class in the chain declares the name, firstNotNullOf throws, so a typo still fails loudly. A subclass field that shadows a parent field of the same name wins, which matches normal Java lookup. A test should read an inherited field and still read a directly declared one.